The test code in QuizActivityTest still wraps every findViewById call in an explicit cast, such as (TableLayout) or (ImageView). Newer Android APIs make findViewById generic, so these casts are now redundant. They clutter the code and draw IDE warnings. The tests should read cleanly and match the cast-free style being adopted in the activities.

Right now QuizActivityTest casts the result of quiz.findViewById to TableLayout in buttons() and to ImageView in rightButton(). The ImageView cast is the only reason the ImageView import exists. Since findViewById is probably declared as a generic `<T extends View> T` in the compile SDK, the target type can be inferred. For the assignment to `TableLayout table`, the local variable type drives the inference. For the argument to faNameOfShownFlag, the parameter type drives it, which I expect is ImageView, though that signature in FlagGameTest still needs a look. Dropping the casts leaves behaviour unchanged, and once the ImageView cast goes, its import becomes unused and should be removed as well.

The same cleanup runs through QuizActivity, TrainActivity, FirstActivity and TrainActivityTest, so everything stays consistent. I leave alone the casts that sit inside expressions like `((TextView) train.findViewById(...)).getText()`, because with no target type those casts are still needed. No new test is required. The existing tests compiling and passing unchanged is enough confirmation.